The audio watermark job still uses the old player names: the cache-dir context field and the listener classes nested inside AudioPlayer. The player code is being reorganised around those names, so the job needs to follow it to keep building and working as before.

Right now, when new watermark audio data arrives, audioWatermarkJob first drops and cleans up the old player. It then writes the data to a "wm_" temp file in ap.cc.cacheDir and wires a MediaPlayer to AudioPlayer.CompletionListener, AudioPlayer.ErrorListener and AudioPlayer.PlaybackStarter. The player holder's context field is now called context, and I am using the listener classes as top-level CompletionListener, ErrorListener and PlaybackStarter. Other code, such as WatchProgressTracker and PlaybackServiceStarter, is moving from AudioPlayer to VideoPlayer. The old qualified references probably stop resolving, so I am changing the references here instead of keeping forwarding aliases, which would leave two sets of names.

The behaviour stays the same. The temp file still goes in the cache dir, and the volume and prepareAsync calls do not change. ap.player is still set only after every setup call succeeds; on failure it stays null and the temp file is deleted. A test should check that the temp file ends up in context.cacheDir and that completion and error callbacks still reach ap. It should also check that a failure during setup leaves ap.player null with the file gone. I still need to look for other callers of the old names.